In the wonder gift countdown, the helper that fills the four hour and minute digit views reuses a local variable named `caluTemp`. The name is unclear and says nothing about what the variable holds, so the method is harder to read than it should be. Give it a name that says it is the digit view being filled. Behaviour must not change.

`setTimerContent` looks up four TextViews in turn from `timerView`: hour decade, hour unit, minute decade and minute unit. It assigns each one to the same local, `caluTemp`, and sets its text. A decade view gets "0" when the value is below `TEN`, otherwise value / `TEN`. A unit view gets value % `TEN`. The logic is fine, but `caluTemp` is an unclear name. The local is always a single digit view, so I'll rename it `digitView`. This is part of a wider naming cleanup that also replaces `arg0`/`arg1` in a pager adapter and `terTime` in a badge countdown.

I'll keep the single reused local rather than split it into four separate variables or add a loop over the view IDs. The goal is only readability, and any structural change would widen the review for no gain. The lookups, the ternaries and the order of the four updates stay exactly the same, so the hour and minute rendering cannot change. This is a rename within one method, so nothing outside it needs to change. No new test is needed. A check that 0:29 renders as 0,0 and 2,9 should pass.